The order-sources statistics screen has no coverage confirming that it reflects today's orders. When a new dine-in order is placed and paid in cash, the screen should show a higher total amount and order count, and the backend breakdown should count it under the lobby channel rather than takeout. Without a test, a regression in how orders are counted by channel could go unnoticed.

The statistics test class already covers income by pay type: it takes a baseline from the backend for today's date range, pays an order, then checks the screen against that baseline. Order sources are not covered. `OrderFromActivity` shows its figures in a `ViewPager` whose first page holds `tv_total` and `tv_total_num`, and it probably reads `ixvetor.order.bill.count`. I'll follow the same pattern. The backend is shared and other tests also create orders, so absolute values won't work. I take a `total_data` snapshot before the order, pay a 30 Cash order, and compare deltas against `real_all_total` and `all_count`.

Loading is asynchronous, so I wait until the total text equals the baseline plus 30, and only then check the count text. To show the order went to the right channel, I query the endpoint a second time and assert that `lobby.count` went up by exactly one while `takeout.count` stayed the same. That assumes the `order` helper creates a dine-in order, which I should confirm. If another test creates a takeout order in between, the takeout check could fail, so I'm relying on the tests running one after another.